SettingsTest's keyboard helper copies the whole activity setup from GameHost just to add a hardware-keyboard qualifier, so any change to the shared setup has to be made in two places. GameHost should let a test ask for a keyboard-equipped device and still run the normal start path.

Right now startWithKeyboard builds a GameHost and then repeats what GameHost.create() does by hand. It sets the qualifiers (with "-qwerty" appended), enables the multitouch system feature, builds PVEFC through Robolectric, assigns controller and activity, idles, and calls startSurface(). The only real difference from create() is that qualifier suffix. The copy has already made the test import Robolectric directly, and it will drift from create() as soon as either one changes.

Rather than pass a boolean through the constructor or add a second create variant, I'll give GameHost a small fluent option that stores the qualifier suffix, empty by default, and have create() append it. The helper then becomes a single chain ending in start(), which probably runs create() and then startSurface(). I should check that it also idles as the old helper did. Default behaviour stays the same for other callers because the suffix is empty. Existing SettingsTest cases that rely on the keyboard should still pass. The unused Robolectric import goes away.